Several tests in HomeActivityTest open the signed-in home screen and then repeat the same two steps: look up the refresh layout and wait until it is neither refreshing nor loading more. This copy-paste clutters each test and makes the setup easy to get subtly wrong. In the paging test, for example, the load-more flag is checked before the layout has settled. I want these tests to get a settled refresh layout in a single, consistent way, so each test reads as its own scenario and every check starts from a known idle state.

Four tests in HomeActivityTest start the same way. They call signedInHome, fetch the SmartRefreshLayout by R.id.refreshlayout, and wait until its state is RefreshState.None. These are switchingToAnOrganisationWithoutAppsEndsTheRefresh, aNetworkErrorEndsTheRefresh, aFailedLoadMoreEndsTheFooter and appsLoadInPagesOfTenUntilAShortPage. The wait matters because the initial load on the home screen probably runs through the refresh layout. Starting an autoRefresh or autoLoadMore while that load is still in flight would make the outcome depend on timing.

The inconsistency is in appsLoadInPagesOfTenUntilAShortPage. It fetches the layout and asserts flag(refresh, "mEnableLoadMore") before waiting for the idle state, and only waits afterwards. So the first assertion runs against a layout that may still be mid-refresh. If the flag only becomes true once the first page is handled, that assertion could be racing the load.

I'll add a small private static helper next to the existing clickApp and flag helpers. It takes the HomeActivity, finds the layout, waits for RefreshState.None and returns it. A documented name on one helper keeps the setup from drifting again, and it returns the layout itself, so callers need no extra findViewById. I am not putting this in a @Before method. Each test builds its own home through signedInHome, and other tests in the class probably don't want the wait. In the paging test, the flag assertion then moves after the wait, which is the intended ordering. The second waitUntil in the organisation-switch test stays as it is. It checks that the refresh ends after the switch, which is a separate condition from the starting idle state.

No production code changes. The tests keep their existing behaviour: a network error still shows the "请求出错啦" toast, a failed load-more with an ended token still leads to LoginActivity, and paging still reaches 12 apps with load-more disabled afterwards. The one difference I want the suite to pin down is that every scenario, including the initial mEnableLoadMore check, starts from a resting layout.